The word-info utility class has a few poorly named local variables and parameters. The oral-test result list passed into the word-coloring method and into the "sil"-stripping helper is called `rwwois`, which says nothing about what it holds. The per-character temporary in the empty-word-info builder is called `wordInfo1`. Readers have to work out what these are from their types and how they are used. I want these names to describe their contents so the scoring and coloring logic is easier to follow. Behavior, signatures and call sites must stay exactly as they are.

Right now `getWordTestResultInfos` takes a `List<TestResult>` named `rwwois`. It reassigns that name to the result of `removeSil`, then pairs each word with the entry at the same index while the index is below the list size. Matching entries set `oralTest` to true and a color from `oralTestColor` using the score. `removeSil` also calls its parameter `rwwois`. It builds a new list and skips entries whose text equals "sil". In `getEmptyWordInfoList`, the loop creates one `WordInfo` per character and calls it `wordInfo1`. That name sits awkwardly beside the later loop variable `wordInfo`, which stands for a real multi-character word.

My plan is a pure rename. `rwwois` becomes `testResults` in both methods, since that is what the list holds. `wordInfo1` becomes `charInfo`, because each one covers a single character from `i` to `i + 1`. I am not changing types, extracting helpers, or adding a separate local for the filtered list. Reassigning the parameter to the filtered list is the existing style and works fine. Introducing a new variable would mean touching more lines without making things clearer. Parameter names are not part of Java's call contract, so callers need no edits. Only uses inside these method bodies have to follow the new names, and I need to catch every one, including the `get(index).getScore()` call and the size check.

No edge cases shift. A null input list would still fail the same way in `removeSil`. Words beyond the last non-"sil" result still get no color. A test can check that "sil" entries are dropped and the input list is left unchanged. It can also check that words line up with results by index after filtering, with trailing words left untested. Those tests should pass before and after the rename.